In the refund-reason selection handler for event 84101, the loop variable is named `model1`, right next to `model`, the tapped row. That makes it easy to mix up which object is being toggled and which one supplies the reason number. I want the name to say that it is the current row from the pages list, with behaviour left exactly as it is.

The handler walks through `getPagesLiveEvent()` and compares each entry's `position` with the tapped `model`. On a match it flips `isShow` and calls `set(i, …)` with the same object so the observable list reports a change. It then sets `mModel.reasonNumber` to the tapped model's `modelIdString`, or to "-1" if the row is now hidden. Any other row that is shown gets turned off and set again. All of that stays the same. The only problem is that `model` and `model1` differ by one character, and the code reads both.

I'm renaming the variable to `pageItem` and touching nothing else. I'm keeping `model` as the name for the tapped object, because `reasonNumber` has to keep reading `model.modelIdString`. It must not be switched to the iterated item, even though on a match the two probably refer to the same row. The similar loops in the goods-return and cancel-order view models are getting the same kind of renames. Since this is a pure rename, the existing tests should be enough. A test worth having would select a row and then select it again, and check `reasonNumber` and the `isShow` flags after each step.